The cover photo picker in CoverPhotosViewModel no longer compiles against the current repository and adapter APIs. The cover data resource now carries its photos inside the data payload as photo records, not as ready-made selection items. The adapter's append and single-item refresh calls have also changed. The picker needs to load and refresh photos correctly again so users can choose a cover image.

Today imageStatus reads it.items from the coverData resource and treats it as a list of ImageSelectionData. It adds those straight into the list and calls adapter.addItems. When the selection changes, it calls adapter.refreshItem on the old and new indices. The resource now nests photos under data?.photos, so the list is null whenever data is null. Each photo exposes id, url and isSet, and I have to build ImageSelectionData from those three. The adapter is moving to appendAll, which the other callers also use for bulk appends. For a single row I'll use the standard notifyItemChanged and not keep a custom refresh wrapper.

The existing guards stay as they are. A null list or a non-SUCCESS status still skips the update. The `in (0 until adapter.items.size)` range check still filters out the -1 that indexOf returns for an item no longer in the adapter. Mapping creates new objects, so indexOf equality for the selected image probably depends on ImageSelectionData equality, and that needs a look. A test should check that a successful resource with photos fills the adapter with matching id, url and isSet. It should also check that a null data payload adds nothing.